The two handlers for taps on the verse list, `_lst_click` and `_lst_longclick`, name their first parameter `_numtag`. That parameter is the tapped panel, not a number or a tag, so the name misleads anyone reading the handlers. The parameter should get a name that says what it holds. Behaviour must not change. This is part of a wider pass that fixes misleading or misspelled names across the app.

Both handlers take a PanelWrapper as their first argument and an Object tag as their second. They read only the tag: it is the verse number, converted with BA.ObjectToNumber. The click handler stores it in `_verse` and calls `_enablebuttons`. The long-click handler toggles the bookmark through `_lstverses`. Because of the name `_numtag`, the first argument looks like it carries the verse number, but that is the second argument's job. I'll rename it to `_pnl` so it matches its PanelWrapper type. Neither body touches this parameter, so nothing inside the handlers changes.

This is a rename only. The signatures keep the same types and order, so any caller that invokes these subs by event name is unaffected. Only the local name changes. I'm doing it alongside the other name fixes: `_imglevelheard`, `_getaallversions`, `_param`, `_foward` and `_trollookup`. There is no new behaviour to test. A quick check that tapping a verse still makes it current, and that long-pressing still toggles its bookmark, is enough.